The data for the 推荐 tab and the first home tab lives under names that say nothing about what it holds. In the 推荐 view model, `intros` actually holds titles and `tags` holds image references. `listTitles` is only another name for the same list, yet the list-building code reads it as if it were a third source and then never uses the value. The first tab has the same problem with `urlKeys` and `secondaryUrlKeys`. I want the names to match the data, with no phantom aliases, so that readers and the index-bound comments are no longer misled.

Right now `SecondViewModel` exposes `intros` built from `HomeData.titles(app)`, `tags` built from `HomeData.images(app)`, and `listTitles`, which is simply set to `intros`. In `MainItemClickListener`, every recycler setup loops over three consecutive indices starting at a random offset. Each pass builds an `Intro` with `viewModel.intros[index]` as the text and `viewModel.tags[index]` as the last field. `initRecyclerView2`, `initRecyclerView3` and `initRecyclerView4` also read `viewModel.listTitles[index]` into a local `title` that is never used. The bound comments then warn that tags, listTitles and intros must all be long enough, which suggests three independent lists when there are really two.

The root problem is naming. "intro" and "tag" describe neither a title nor an image, and the alias makes the reads look meaningful. I could leave the names alone and explain them in comments, or make the unused `title` local do something. Both options would keep the confusion in place. Renaming the fields to `titles` and `images`, matching the `HomeData` functions they come from, fixes it where it starts. Once that is done, the `listTitles` alias and the dead `title` local can go, and the `tag` local becomes `image`.

Behaviour should stay identical. The same title goes into the second field of `Intro` and the same image into the last, for the same indices. The offsets and loop bounds stay as they are: `nextInt(0,44)`, `nextInt(11,20)`, `nextInt(0,8)`, `nextInt(24,32)` and `nextInt(36,44)`, each followed by three reads. So the length requirements the comments describe (46, 10, 34 and 46 entries) still hold. The comments only need to name `images` and `titles` instead of the three old names. The unused `length` locals are outside this rename and I won't touch them here.

The same cleanup applies to `FirstViewModel`. There, `urlKeys` holds titles and `secondaryUrlKeys` is an alias of it. `FirstFragment` reads `secondaryUrlKeys` into an unused `urlKey1` in several loops. I'll rename `urlKeys` to `titles`, drop the alias and the dead locals, and update the bound comment on the last list so it mentions only `ids` and `titles`. The list-item mapping that builds an `Intro` from `urlKeys[index]` needs the same rename. Any other reference to `intros`, `tags`, `listTitles`, `urlKeys` or `secondaryUrlKeys` elsewhere in the project still needs a look. The compiler will flag the ones I miss, so removal is safe to lean on.

A test should check that, for a given offset, the list handed to each adapter holds exactly three `Intro` entries, for indices offset through offset+2, each carrying `titles[i]` as its text and `images[i]` as its last field. That pins the renamed sources to the positions they used to fill. A second check should confirm that `HomeData.titles` and `HomeData.images` provide at least 46 entries, since the widest offset range reads up to index 45 and would otherwise throw IndexOutOfBoundsException.